The UI fragments drive RequestManager.requestEntrance with bare integers such as 1, 5, 6, 7, 8, 9, 10 and 11, and RequestManager switches on the same bare numbers. Nobody can tell from a call site which operation a number means, and a comment even has to explain that 5, 6 and 7 in the bind screen match the inheritance-and-bind screen. The request type codes should have readable names shared by callers and the dispatcher, so the wiring is self-explanatory and a wrong code is easy to spot. Behaviour must not change. The field in BindFragment also carries a misleading name and should be tidied.

Right now BindFragment's onClick sends 5 for Google, 6 for Facebook and 7 for Twitter, and the close button finishes the activity. In RequestManager, requestEntrance checks type == 1 to decide whether mac login must first ask for storage permission, passing the literal 21 as the request code. It then switches on 1 through 11: mac, Google, Facebook and Twitter login; the three binds; code login, which reads values[0]; generate code; back, which reports "1101"; and unbind third account. The meaning of each number lives only in that switch and in scattered comments.

The cause is plain magic numbers. I want named int constants grouped under a RequestType holder in the Constants class. They have to stay compile-time int constants, not an enum, so that requestEntrance keeps its int signature and the switch can still use them as case labels. An enum would force me to change the method signature and every caller at once, which is more churn than a naming cleanup needs. The permission request code 21 gets the same treatment through PermissionConstant. Whoever handles the permission result probably compares against that number too, so it needs a look to confirm the values match.

Every caller has to move over. BindFragment and InheriAndBindFragment use the bind codes, InheriCodeExplanationFragment uses generate code, UserAgreementFragment and PrivateExplanationFragment use back, DeleteConfirmAgainFragment uses unbind, InheriConfirmFragment uses code login, and LoginFragment uses mac login twice. While I'm in BindFragment I'll rename bindExplanationView to bindView, since it holds a BindView. Some small tidying in RequestManager fits here too: inline the temporary Code local and rename the command callback parameter. None of this changes behaviour. A stale comment about "type 8" or "type 10" may remain, and that is harmless.

The edge case is the numeric values themselves. Each constant must equal the literal it replaces, or a button silently triggers the wrong flow. A test should pin those values down: MAC_LOGIN 1, GOOGLE_LOGIN 2, FACEBOOK_LOGIN 3, TWITTER_LOGIN 4, GOOGLE_BIND 5, FACEBOOK_BIND 6, TWITTER_BIND 7, CODE_LOGIN 8, GENERATE_CODE 9, BACK 10, UNBIND_THIRD 11. It should also check that the permission request code is still 21.